Tidy the row binding in the hubs sectioned list adapter, with no change in behaviour. Inside the header branch there is a tablet check whose two arms do the same thing. Both hide the more button, and the decision made right after that overwrites it anyway. The block that decides whether the more button shows is also indented as if it were nested one level deeper than it is. Both make the code read as if tablets or headers change the more button's behaviour when they don't.

In getView, when a row starts a new category, the header branch shows the title and type headers. It then runs an if on AppDetails.isTablet where both branches call holder.btnMore.setVisibility(View.GONE). Once the header/non-header if-else closes, a separate block runs for every row. That block sets btnMore to VISIBLE, with its text, click listener and tag, when temp.canLoadMore(), canLoadArticlesForRow(position) and articles.size() > 0 all hold. Otherwise it sets it to GONE. So the tablet check's result is always overwritten a few lines later, and the tablet distinction does nothing. That block is also indented one level too deep, which makes it look as if it belongs inside the else branch.

My plan is to delete the tablet check outright rather than fold it into the later condition, because it contributes nothing: both arms are identical and the visibility is always reassigned. Then I outdent the more-button block to the method's own level so its scope matches what it actually does. The comments stay as they are, including the one explaining why the tag is refreshed on every bind for recycled views. I'm not touching the condition itself. Single-row categories and rows past the downloaded articles keep their current handling.

The edge case to think about is a recycled view. Since every path through the more-button block sets the visibility explicitly, removing the earlier GONE call can't leave a stale VISIBLE button behind. A test should bind a header row and a continuation row on both tablet and phone settings. It should check that btnMore is visible, with the "MORE IN " plus upper-cased title text, only when the three conditions hold, and that it carries the correct category index from rowMap.get(position)[0].